In the add-place flow, whenever the fragment's view is recreated, the user is sent back to the address step. Any step they had reached, and what they had entered there, is thrown away. Recreating the view should keep the step that is already showing. A fresh open should still start at the address step.

Right now initViews always runs a replace on R.id.fragmentContainer with a new AddAddressFragment. That keeps a single child in the container, but it also wipes out whichever step is there. The child FragmentManager probably outlives the view, for example across a back-stack return or a restore. So after the user moves to a later step, a view recreation tears that step down and restarts the flow at the address step.

The fix is to look in the container with findFragmentById first and only commit the initial AddAddressFragment when the container is empty. The existing replace and commitAllowingStateLoss stay inside that guard. A first launch still shows the address step, and any child already present stays. The rest of initViews, including the viewBinding setup, is unchanged. A test should open the flow, go to a later step, recreate the view, and check that the later step is still the one in the container. It should also check that a fresh launch shows AddAddressFragment.